When a token refresh is cut short by a timeout or cancellation inside the refresh call, any other callers already waiting on that same refresh are never released. They hang indefinitely instead of getting a failure. Concurrent requests waiting on a shared refresh should always finish. If the refresh that owns the work fails through cancellation or a timeout, every waiter should receive a failure promptly, so the app can surface an error or retry rather than stalling behind a refresh that will never complete.

In AuthSessionManagerImpl, refreshToken lets one caller run doRefresh while others wait on a shared deferred for its result. The try around doRefresh turns an ordinary Exception into Result.failure, which is presumably then completed into the deferred. The CancellationException branch only rethrows, though. A withTimeout inside AuthApi.refresh throws TimeoutCancellationException, which is a CancellationException, so that branch skips completion entirely. The deferred stays incomplete, and every caller awaiting it hangs. The owner itself fails correctly, because the exception propagates to it.

The fix is to complete the deferred with Result.failure(e) in that branch before rethrowing. The owner keeps its cancellation semantics, and the waiters learn the refresh ended without a result. I considered swallowing the cancellation and returning a failure, but that would hide a real cancellation of the owner's coroutine, so rethrowing stays. A waiter gets a failure rather than a retry. That matches how other exceptions already surface, and it avoids a loop of retries against a server that keeps timing out. I still need to check that the in-flight slot is cleared on this path too, probably in a finally block, so that a later call starts a fresh refresh instead of reusing the failed deferred.

The test builds the manager over a fake AuthApi whose refresh waits on a gate and then runs withTimeout(1) around awaitCancellation. Two refreshToken calls start UNDISPATCHED so the first owns the refresh and the second joins it as a waiter. Then the gate opens. The test asserts that the waiter returns a failure within a 5-second timeout rather than hanging, and that the owner fails too, with the owner's call wrapped in runCatching.